The view models under io.swit.viewmodels, starting with CommentViewModel, read poorly and do not line up with the standard Android and coroutines APIs. Live data fields are declared with a short, unclear type name. Values are set and read through one-letter methods. The error stream is exposed through an opaque wrapper type and a helper call. The list base class is imported under a name that no longer matches. Anyone maintaining this code has to guess what each piece does. The comment view model and its siblings should use the ordinary, well-known lifecycle and flow types and accessors, with no change in behaviour.

CommentViewModel declares isTaskCommentLoad, isSendComment and commentEditingObserver with a type called M_2. It pushes values with isTaskCommentLoad.l(...) and reads the current object with objMutableLiveData.e(). It exposes errorHandlerLiveData as a t<ResultState<Any>> built by f_2.a(commentRepo.errorHandlerLiveData). None of these names explains itself. The usage reads exactly like MutableLiveData with setValue and getValue, plus a read-only shared flow view of the repo's error stream, so I am moving everything to those names. The comment near the delete path even speaks of objMutableLiveData.e() as something that must be non-null, which only makes sense once it becomes .value.

The same pattern is in the sibling view models: CalendarTaskViewModel, BrowseChannelViewModel and AccountUserViewModel. They are edited alongside this one, because errorHandlerLiveData is an override. Its declared type has to match what the list base classes expect. That means the base class CommentViewModel extends also changes, from BaseListViewModel to ViewModelListTemplate. I still need to confirm that the base class declares errorHandlerLiveData as SharedFlow<ResultState<Any>> and exposes objMutableLiveData as a MutableLiveData. Otherwise the override and the .value reads will not compile. I also need to look at the remaining view models that are not part of this set.

For the error stream I am choosing commentRepo.errorHandlerLiveData.asSharedFlow() over keeping a wrapper helper. It gives a read-only view without copying or re-emitting. That only works if the repo field is a MutableSharedFlow, so I need to check CommentRepo and the other repos. TaskRepo and AccountUserRepo expose it through a getter and not a property. I considered keeping the field as a plain Flow, but subscribers probably rely on shared-flow semantics, and the base type should carry that.

For the setters I am mapping .l(it) to setValue(it), not postValue. setValue is synchronous and must run on the main thread. The callbacks passed to commentRepo.getComments and the approval variant fire from whatever thread the repo chooses. I need to check that, because a background callback would make setValue throw. Reads move from .e() to .value. The null handling stays as it is. The safe-call path in the send-comment code keeps its fallback to the chID argument. The delete and edit paths keep the non-null assertion on objMutableLiveData.value and keep sending "" when viewFlowEntity.chID is null.

The import block also shrinks. The unused flow imports go away, and MutableLiveData, SharedFlow and asSharedFlow come in. Nothing else in the class should change: paging by lastItem?.comment, the isWorkSpaceViewFlow branch, and the approval branch stay as they are.

A test should cover the following:
- errors emitted on the repo's flow reach collectors of errorHandlerLiveData unchanged
- the boolean passed to the getComments callback lands in isTaskCommentLoad, in both the workspace and approval branches
- sending a comment uses viewFlowEntity.chID when present and falls back to the chID argument when it is absent
- deleting and editing send "" when chID is null

Beyond that, compiling all the touched view models against the base classes is the main check. Most of the risk here is a type mismatch, not a change in logic.